In the tropics biome's custom tree features, the vine-placing helper names its world parameter `worldReader`, even though its type is `IWorldWriter` and it is only written to. The name misleads anyone reading or changing how vines are placed. The parameter should be named to match what it is, in both tree classes, with no change to behaviour.

Two nested tree feature classes in this biome each override `func_227424_a_`. Each one takes an `IWorldWriter` called `worldReader` and passes it straight to `func_227423_a_`, together with a vine block state whose `faceProperty` is set to true. The name says "reader", but the type and the only use are both writing. That is misleading. The mismatch is also duplicated across the two overrides, so fixing one alone would leave them inconsistent.

I'm renaming the parameter to `world` in both overrides. That matches the neutral wording used for worlds elsewhere. I chose not to use something like `worldWriter`, because `world` is shorter and does not tie the name to the interface. The rename is local to each method body. Each body has only one use, the forwarded argument, so the signature still overrides the parent method unchanged. The comment about which side the vine hangs on stays as it is. Nothing outside the file refers to a parameter name, so no callers need to change. Behaviour is identical, so no new test is needed. A build that confirms both methods still compile and override correctly is enough.